LocalizedMessageUtil.findText sometimes returns garbled or wrong text when several threads format the same message key at once, for example a "paid" message with a date argument. The cached formats are shared between callers. Concurrent callers formatting identical keys should each get the correct, independent result, because the utility is used from multi-threaded code.

LocalizedMessageUtil keeps a cache, messageFormats, that maps a key to a MessageFormat. The lookup method builds a format once, stores it, and returns that same instance to every caller. MessageFormat is not thread-safe. It holds mutable state, including the subformats it uses for dates and numbers, so two threads formatting through one shared instance can interfere and produce the wrong string. I still want the parse to happen only once, so I keep the cache and give each caller its own clone of the cached format. Synchronizing on the shared instance would also work, but it would serialize every lookup of a hot key. A ThreadLocal cache would be more to manage. Cloning is cheap next to re-parsing the pattern. I should check that nothing else mutates the cached instance, and that callers only use the returned format.

The test should run many threads against the same "messages.Site" key "paid", each with a different java.sql.Date argument, and repeat the call many times per thread. Each result must equal "Paid on " plus that thread's date. Failures surface through Future.get, so a cross-thread mix-up fails the test.